FaceForceField no longer lines up with the names the rest of the project uses. It still refers to a layout result type, a paragraph set, a grid-size type and several helpers (rounding, scaled addition, string concatenation) under names that the surrounding code does not provide, so the file does not build. I want it to use the types and helpers the project actually exposes for text layout, segmentation masks and math/string utilities, with no change in behaviour. This matters for three things: bidi direction lookup, the chin occlusion sampling, and the "too nested" JSON error message.

Today resolveDirection takes a LayoutResult, reads its layoutInput and paragraphs, and asks the paragraph set for the line of the offset and of its neighbours. If the text is non-empty and either neighbour is on the same line, it returns the bidi run direction. Otherwise it falls back to the paragraph direction. The occlusion routine reads plane 4 and a GridSize from the mask. It walks five spread factors from -0.5 to 0.5, offsets a start point with Helpers.scaledAdd, and takes up to 49 samples. It stops at the first sample outside the unit square, or at the first one whose rounded pixel in the plane exceeds 0.5F. throwNestingTooDeep builds its hint with Helpers.concat. None of these names match what the rest of the code offers now.

The fix is to point each reference at the real counterpart and change no logic. The layout becomes TextLayout; its input field is named layout and has type TextLayoutInput. The paragraph object is of type b82, whose lookup is getLineForOffset. The direction getters are getBidiRunDirection and getParagraphDirection, returning hx2. The names b82 and hx2 are unclear, but they are what these accessors return, so I use them as they are. The mask size becomes Size2. TextLayout2 is gaining planes and size fields described as FaceForceField's names for the segmentation maps, so mask.planes[4] and mask.size probably resolve against that. Rounding goes through MathUtils.roundToInt, the scaled offset through MathHelpers.productPlus, and the hint through StringConcat.concatInt. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for the same things.

The risk is silent semantic drift behind the new names. I still need to check three things. First, that productPlus takes its arguments in the same order as scaledAdd, so that startX is still spreadX plus spread times factor plus the origin coordinate, or whatever scaledAdd actually computed. Second, that MathUtils.roundToInt rounds half-values the same way MathCompat did, because that decides which pixel gets tested. Third, that concatInt formats an int exactly like the old concat, so the message text does not change.

Edge cases to keep intact in resolveDirection: at offset 0 only the right neighbour counts, and at offset equal to the text length only the left neighbour counts. Empty text always goes to the paragraph direction. In the sampler, a null mask skips everything. Sampling ends early on leaving the unit square. nearest keeps Double.MAX_VALUE when nothing is hit.

Tests should cover resolveDirection for an isolated position, a line-boundary offset, and both ends of the text. They should check that the occlusion distance for a fixed mask and origin is the same as before. They should also assert the exact hint text, "Current nesting limit is " followed by the limit and the maxNestingDepth advice.